The retry interceptor in the network layer does not build against the real OkHttp API. Its imports point at packages that do not exist, and its intercept method does not declare the IOException that proceed throws. On top of that, every failed attempt it discards leaves an open response behind. It should compile against OkHttp and release each response it drops, so that retrying does not leak connections.

RetryInterceptor today imports Interceptor, Request and Response from a `j` package and AppLogger from `e.f.a.b`. None of these match the real libraries. Its intercept signature also lacks `throws IOException`, yet chain.proceed throws IOException in OkHttp, so the class cannot compile against okhttp3. The sibling interceptors CommonNetCache and CommonNoNetCache have the same import and signature problem, and I'm fixing them together with this one. The new NetApiProvide client adds all three, so the interceptors need to compile for that client to work.

The retry loop has a second problem. It overwrites `response` with a new proceed result but never closes the failed one. OkHttp expects each response body to be closed, otherwise the connection is not returned to the pool. I'll close the old response inside the loop just before proceeding again.

The final response still goes back unclosed, which is correct because the caller consumes it. A test should use a mock server that fails a fixed number of times. It should check that at most maxRetry extra attempts happen and that every discarded response gets closed.